The web screen hands the logged-in user's id and token to whatever page is showing, both when a page asks for user info and when a page finishes loading. That includes pages of other origins that the user reaches from ours. Only the app's own pages should receive them. Separately, a failed location fix is still pushed to the page as if it were a real position, and it should not be.

Today the "setAppEvent" handler answers EVENT_TYPE_GET_USER_INFO with the user map whenever `user.isLogin()` is true. `onPageEnd` likewise pushes the init event with the user data to any page once the user is logged in. Neither one looks at which page is loaded, so a link followed out of our pages still gets the token. I plan to add a small `isOwnPage()` helper that reads `webView.getUrl()` and checks it against our own origin prefix, ending in a slash so that a lookalike host does not match. A null URL counts as not our page. Both paths then return without answering, just as they already do for a logged-out user. I prefer checking at the moment the data is requested over blocking navigation, because users can still follow outside links and only the data is withheld. The fragment needs the same guard, against its own origin, in its user-info case and in its page-end push.

In `onLocationChanged`, the fix is stored and forwarded as a type 2 event whatever its error code. A failed fix therefore sends empty address fields and coordinates. I will return early unless the error code is `AMapLocation.LOCATION_SUCCESS`. In the fragment this also means the failed fix is not kept, so onResume tries location again. Tests should load a foreign URL and check that neither the bridge reply nor the evaluated page-end script contains the token. They should also check that no coordinates are pushed before a good fix arrives, and that a fix after pause/resume does get through.